The accessor that returns the current UI language code is named `getLanguage2`. The "2" gives no hint of what it returns, and it reads oddly next to `setLanguage` and `getSystemLanguage`. It should have a plain, clear name everywhere it is used. The lookup should keep behaving exactly as it does today.

`MyLanguageUtil.getLanguage2` reads the `LANGUAGE` setting once, defaulting to "en", and caches it in the static `language` field. Callers use it for many things: expanding and ordering language nodes in the download frame, choosing the alternative download URL, picking license files, mirror servers, Hungarian help and map names, and deciding on decline and conjugation translation columns. The "2" suffix probably refers to the two-character code, as the field comment notes, but that is unclear from the name. I am renaming it to `getLanguage`, which pairs naturally with `setLanguage`. I am not adding a forwarding alias, so no stale name is left for people to use.

Because the method is static and public, every caller has to be updated in the same change, or the build breaks. That covers MyDownloadFrame in three places, its tab change listener, the Bible panel, the search panel, the map code, MyDecline, MyModule, the download task and the license display, plus internal uses and the javadoc on `language`. I will grep the rest of the project for leftovers, including reflection or string references. Behaviour stays identical: the same cache, the same "en" default, and the same comparisons to "hu" and "en", which are exact and case-sensitive except for the case-insensitive "hu" check that chooses the alternative download URL. A test should confirm that the returned value still defaults to "en" and that it reflects `setLanguage`.